When login fails, the retry dialog shows the raw exception message, which users can't read well. When the activity is destroyed, the order list keeps asking the server for updates. The dialog should show a clear, user-facing message, and polling should end with the activity.

Right now the login error callback in MainActivity passes error.getMessage() straight into mHelper.showErrorDialog. That gives bare exception text, not the formatted message (text plus code in parentheses) that the order screens use. I want to send the ServerException through the shared ErrorMessages.format helper so login errors read the same way. I also need to check how it handles an error that has no code.

Login now hands the fetched orders to orderStore.start, and the store then polls the server every two seconds. onDestroy tears down the screens but never stops the store, so a destroyed activity could leave polling running. I'm adding raptor.orderStore.stop() after the screens are cleared. I still need to confirm that stop() is safe when login never succeeded and start was never called. A test should cover both cases: destroying after a failed login, and destroying after a successful one.